The dispatch layer that routes health calls to the plain or the extended kit API calls methods named with single letters: a, b, c, up to r. This hides which kit operation each call runs, and the extended and plain atrial calls use different letters for the same operation, so it is easy to pair the wrong start or stop. I want every kit API entry point and query-option accessor to be named for what it does, with matching names on the plain and extended API. Routing and results must stay exactly the same.

Today HiHealthDataStore checks for a null context and an installed Health app. It then sends OutOfBandContext callers to HiHealthKitExtendApi and every other caller to HiHealthKitApi, except that startSport and stopSport always use HiHealthKitApi, and each path calls a single-letter method. Some letters are reused as overloads with different work behind them. b(ResultCallback) lists devices, b(query, timeout, callback) reads wake-up times, and b(String, callback) sends a device command. a covers the singleton lookup, the plain query and the switch read. The query option has a(), b() and c() for limit, offset and order, and d() and g() for the grouping unit and aggregate types. None of this can be read without opening the API class.

The atrial methods show the real risk. The extended class starts with o and stops with p. The plain class starts with p and stops with q. Because the extended p carries @Override, the extended stop probably overrides the plain start. A caller that holds an extended instance as a plain HiHealthKitApi and asks for p would stop the readings instead of starting them. The method at the end of this class returns either instance under one type, so that confusion could reach callers. The comments even warn maintainers to "keep them paired". Naming fixes the cause rather than the symptom.

So I rename the members to the kit operations they call. The singleton becomes getInstance on both classes. The others become startRealTimeSportData, stopRealTimeSportData, getDeviceList, execQuery, querySleepWakeTime, sendDeviceCommand, getSwitch, the heart-rate and RRI start/stop pairs, startSport and stopSport. The option gets getLimit, getOffset, getOrder, getGroupUnit and getAggregateTypes, plus the matching setters. On the extended class, startReadingAtrial and stopReadingAtrial both override the plain methods of the same names. The call sites in HiHealthDataStore then read the same on both branches. I could add descriptive wrappers and keep the letters, but that leaves two names for each operation and keeps the bad override. A straight rename lets the compiler find every caller. The query class's own a() to d() accessors stay as they are here, which keeps this change to the API and option classes.

Behaviour must not move. The null option in convertQuery still becomes null on the service side, not an empty option. The aggregate decision still takes the plain execQuery when the option is null, or when the grouping unit is null and the aggregate types are empty. Otherwise it builds a HiHealthAggregateQuery, which only the extended API accepts, and a regular context still gets 2. The early return after real-time sport dispatch stays. The extended execQuery overload for the aggregate query must not clash with the plain execQuery signature. Their parameter types differ, so overload resolution picks by the static query type.

Other callers have to follow the rename. AuthRequester uses the singleton on both branches. DataQueryConverter fills the option through the setters. HiHealthAggregateQuery reads the grouping unit and aggregate types from the option. I also rewrite the comments on the atrial methods and the option class, which describe letters that will no longer exist. I still need to check for reflection or string-based lookups of these method names elsewhere in the project, which the compiler would not catch.

A test should pin the routing. With an OutOfBandContext, startReadingAtrial and stopReadingAtrial should reach the kit's start and stop atrial calls in that order. With a plain context they should reach the same kit operations. An extended instance called through the plain type should start when asked to start. The test should also check that a null option skips the aggregate path, and that a grouping unit sends an OutOfBandContext to the aggregate query and a plain context to result code 2.